On the communication bar, binding it more than once stacks up superlike badge animation listeners, so the shimmer sequence fires repeatedly and its end logic runs again and again. Also, when a connection-history "your turn" state is bound, the subtitle style and heart icon don't follow whether a title is showing. Rebinding should behave cleanly and the layout should stay consistent.

The bind code calls addAnimatorListener on commBar.superLikeBadgeImageView every time it runs, so each rebind layers another listener on the same view. When the badge animation ends, every stacked listener launches the shimmer slide. There is a second leak as well. The shimmer's ViewPropertyAnimator keeps whatever listener was last set on it. When onAnimationEnd animates commBarShimmer back to 12dp, that old listener stays attached and can fire again on the settle animation. So I clear the badge listeners with removeAllAnimatorListeners before adding a new one, and I call setListener(null) on the settle animation. I prefer this to tracking a single listener in a field because it keeps the change local and fits the existing inline-object style.

In the connectionsHistoryStatus branch, the bar is configured with a title and isTitleVisible, but the subtitle style and heart icon are never updated. I'll call setSubTitleStyle(commBar) there. I'll also show binding.heartIcon only when the title is hidden, probably matching what the other branches do. A test should check that rebinding leaves one badge listener and that the heart icon is visible exactly when yourTurnText is null or empty.